In the method that trims previously saved text to 1000 characters, the local variable holding the text's length is called `final_`. That name is unclear and easily confused with the `final` keyword. It should get a name that says what it holds, and behaviour must stay exactly as it is.

When `valorTentou` is not null, the block stores `valorTentou.length()` in `final_` and logs it under the tag "jf" with the text "valorBanco tamanho". If the value is greater than 1000, it logs again and cuts the string with `substring(0, 1000)`. The log messages already call this value "tamanho", so the variable name is the only thing out of step. I could inline `valorTentou.length()` instead, but the value is used three times before the substring. Keeping one named local avoids recomputing it and keeps the logs matching the check.

I'll rename it to `tamanho`. The log texts, the strict `> 1000` comparison and the null guard stay exactly as they are. I still need to check that the enclosing method declares no other `tamanho` that would clash. A test should confirm the behaviour hasn't moved: a 1200-character stored value is cut to 1000, a value of exactly 1000 characters is left alone, and a null value skips the block.